The home screen talks to the backend through server addresses typed straight into each request: the advertisement banner, the order list, order detail (in two places), nearby free cars, and the banner image prefix. Other screens do the same, and at least one of them points at a different server from the rest, so moving environments means hunting through activities and risking a mix of servers. The home screen should get all its endpoints from the app's shared URL configuration. It should also stop relying on its own one-off picker item and date helper classes and use the shared ones instead.

Right now HomeActivity builds full addresses by hand in five request sites. getAdvertise posts to the advertise API and builds banner image URLs by joining a literal host prefix with each item's relative url. The order list query, the two order-detail calls and the nearby-free-car lookup each carry their own literal address. The advertise call already logs under the tag "CommonUrl.ADVERTISE", so the shared URL holder seems to be the intended source. The code just never uses it here. MyTripActivity hits the order list on a different host than HomeActivity does, which is how drift like this shows up.

The fix is to import CommonUrl and swap each literal for its constant: ADVERTISE, ORDR_LIST, ORDR_DETAIL for both detail calls, NEAR_BY, and SERVER_TRAVEL_IMAGE for the image prefix. StateActivity_3 and MyTripActivity get the same treatment, so order detail and order list come from one definition across screens. I keep the ORDR_ spelling as it is, since the other activities already reference it by that name. I could add a per-activity base-URL field, but that would just move the duplication around, and the shared class is already what the log tags name.

Some details need care. The advertise endpoint and the orderlist/order endpoints sit on different ports of the server, so ADVERTISE must keep its own port rather than share one base with the order APIs. I need to confirm the constant values match the current paths exactly. The image prefix currently ends in a slash and the relative url is appended straight after it, so SERVER_TRAVEL_IMAGE must also end in a slash, or banner images will break quietly.

While I'm in this file I'm also dropping two local helpers. The first picker column is a list of TimeBean holding "今天", "明天" and "后天". I'm switching it to PickerViewData, which probably implements IPickerViewData the same way, since OptionsPickerView renders these through their picker text. Both branches of that if/else fill the same three labels, and I'm leaving that as it is. The appointment time conversion uses DateTimeUtils.times2(appointPlaceTime), and the result is then parsed with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to compare with the current date. TimeTransformationUtils.getTime replaces it. I still need to check that getTime takes the same kind of input and returns exactly that pattern. If it doesn't, df.parse throws, and the appointment-time comparison falls into the catch path.

Other screens need matching edits. StateActivity_3 moves from Json2String to GsonUtils for buildRequestParams and uses the CommonUrl constants for the driver order count and driver info. MyTripActivity switches to the order list constant. Once nothing references TimeBean, DateTimeUtils or Json2String, I can probably remove them, but I should search the project first. The CommonUrl constants have to exist with these names before any of this compiles.

For tests, I'd pin each CommonUrl constant to the exact endpoint it replaces, including the port split between advertise and the order APIs. I'd also check that SERVER_TRAVEL_IMAGE concatenated with a relative path gives a well-formed image URL. A unit test on TimeTransformationUtils.getTime should confirm that its output parses with the "yyyy-MM-dd HH:mm:ss" format HomeActivity uses. A small check should confirm the picker's first column shows the three day labels. A manual pass through the home banner, order list, order detail and nearby cars would confirm that all of them reach the same server.